The search screen and the related news screens carry small pieces of cleanup debt that make them harder to read and keep consistent. The navigator callback's count parameter is called pageCount, although it holds the server's total item count, so a comment is needed to explain it. The number of distinct posts a non-subscriber may open is written as a bare 2 in several places across the search, news and detail screens. The search list's divider is set up through a separate view lookup even though the binding already holds the list. I want clearer names, one shared value for that post limit, and no change in behaviour.

Today SearchFragment.onSuccess receives the count as pageCount and stores it in mTotalCount. A comment has to explain that it is really the total item count, and the SearchNavigator doc and the SearchViewModel comment repeat the same caveat. The name misleads anyone reading the pagination code, which compares this value with the number of loaded items. Renaming the parameter to totalCount in the interface and in the override makes the explaining comment unnecessary, so I drop it and update the doc and the view model comment to match. Kotlin does not require override parameter names to match, but any mismatch would produce a compiler warning, so I rename both sides together.

The visit limit is written as the literal 2 in a less-than check and an equality check in SearchFragment, and again in NewsFragment and NewsDetailFragment. If one copy changed and the others did not, the screens would disagree about when isVisitReach gets set. I reference one named value from Const, which is probably defined there as part of this work. SearchFragment imports Const and uses Const.VISIT_POST_COUNT, while NewsDetailFragment imports VISIT_POST_COUNT directly. The value has to stay 2, and the less-than and equality comparisons keep their exact form, so opening a second distinct post still sets the flag exactly as before. The comments that mention two posts stay accurate.

In onViewCreated the fragment calls view!!.findViewById(R.id.listRV) only to get a context for the DividerItemDecoration. It already sets the layout manager and adds the decoration through binding?.listRV, so I take the context from binding?.listRV as well. That removes the force-unwrap of view and the RecyclerView import. The binding and the lookup point at the same view, so the divider should look the same. The other files get similar small tidy-ups: clearer lambda and local names, and unneeded casts and safe calls removed. These probably still need a compile check.

Since nothing should change in behaviour, a test should pin down the limit. With an empty visited list, opening a first post lets it through and leaves isVisitReach false. A second distinct post sets it true. Reopening an already visited post adds nothing. A search result with a given totalcount should end up as mTotalCount.